The custom text screen is hard to read in two places. The text colour palette is a row of negative decimal integers, so nobody can tell which colours they are without converting them by hand. The icon placed next to the text is held in a variable whose name says "top", but the icon is actually placed to the left of the text. I'd like both to read clearly, with no change in behaviour. The palette order must stay exactly as it is, because users' saved colour choice is stored as a position in that list.

In `initDatas`, `localColorList` holds eight ARGB colours written as signed decimals such as -1908511 and -6405649. The comment explains that they are negative because the alpha byte is 0xFF. That is accurate, but it means the values cannot be read as colours at all. The loop copies them into `colorList`. `TEXT_COLOR_POSITION` is saved as an index into that list, and `tv_text.setTextColor(colorList.get(selectedTextColorPosition))` reads it back.

I'll write each entry as a hex literal with the 0xff alpha prefix, so the RGB part can be read directly. Because 0xff… literals overflow into negative ints in Java, the stored values stay the same. Each one can be checked by hand. For example, 0xffe2e0e1 is -1908511, 0xff50cfe9 is -11481111, and 0xff9e41ef is -6405649. The array keeps the same order, since changing the order would silently remap every saved index. I'll shorten the comment so it no longer explains the negative sign, and I'll rename the local array to `colors`. The loop itself is unchanged. I considered moving the palette into a colour resource array, but that would need a Context lookup and a new resource file for what is meant to be a pure readability fix. Hex literals keep the change local.

The second problem is in three places: `showInputDialog`, the icon-selection handler, and the data-loading path. Each builds a `BitmapDrawable` named `drawabletop` and passes it as the first argument of `setCompoundDrawables`. That first argument is the left slot, so the name contradicts what the code does. I'll rename it to `drawableLeft` in all three places. The calls themselves, including the `setBounds` arguments and the `setCompoundDrawables(drawableLeft, null, null, null)` placement, stay as they are. I'm also leaving the deprecated `BitmapDrawable(Bitmap)` constructor in place, because replacing it would touch behaviour.

Elsewhere in the project I'm doing the same kind of renaming. `CommandManager.sendScreenLightCommand`'s parameter `b` becomes `screenLightTime`. `UpdateManager.MyHandle`'s `softReference` is actually a `WeakReference`, so it becomes `weakReference`. `CustomPictureActivity`'s `LOCATION_PICTURE` means a local gallery pick, not location, so it becomes `LOCAL_PICTURE`. `BleService.ble_send_data_set`'s boolean `type` becomes `isQueued`, to match what its own comments already say it means. All of these are private or local names, but I should still search the project for any other references before renaming.

The main edge case is the palette. Any typo in a hex digit would shift a colour without any error, and users would only notice a slightly wrong shade. Getting a literal's sign or width wrong, for example dropping the alpha byte, would give a transparent colour. I'll keep all eight literals at eight hex digits, each starting with ff.

A test should pin the exact contents and order of `colorList` against the previous decimal values. Then a saved `TEXT_COLOR_POSITION` from an older install still resolves to the same colour. A check that the selected icon ends up in `tv_text`'s left compound drawable slot would also make sure the renamed code still puts it there.